The generated call classes disagree on what to call the factory they get in their constructors. The relation/request/query/stream factory is named `session` in some classes and `context` in others. Neither name fits, because the object is a client factory that supplies the token, URL, method id and default connection type. The name should be consistent across these call classes so they read alike and are easier to maintain. Behaviour must not change.

Each call class, for example GetRoomFansIdsCall, takes a factory (RelationServiceFactory, RelationRequestFactory, RelationQueryFactory or RelationStreamFactory) as a private constructor property. That property is named `session` in most classes and `context` in BatchGetUserIdentityCall. The class uses its `firstValue` to register the adapters with RequestRegistry and as the send method. It uses `secondValue` as the token and `thirdValue` as the URL, and its `connectionType` is the fallback when the explicit connectionType is null. "Session" and "context" both suggest something other than what the object is. It is the client-side factory for the request, so I am renaming the property to `client` everywhere.

The property is private, but Kotlin callers can still pass it by name, so only callers that construct these classes positionally are sure to need no changes. I should still check for call sites that pass it by name (`session =` or `context =`), because those would break. Comments that mention the session's type or the request context get rewritten to say client, so the wording stays accurate. Nothing about registration order, the null-RequestApi failure or the connectionType fallback should move. No new test is strictly needed. The existing tests for these calls should still pass, and they should confirm that an explicit connectionType still overrides the factory's and that registration still uses `firstValue`.